The inline materials rows on the blueprint detail screen follow the order the server returned, so the largest counts can end up far down the list or get cut off. They should show the materials with the biggest counts first, matching the count-sorted order the screen already uses elsewhere.

Right now the inline materials section in ScreenBlueprintDetail reads analysis.materials() directly. A comment there says this is deliberate, so the rows keep the order the analysis returned. Because only the first rows entries get drawn, the server ordering decides which materials the user actually sees. The screen already keeps this.sortedMaterials, sorted by count. The fix is to read that list for the inline rows, not to sort again locally, so both views share one ordering. I also have to rewrite the stale comment.

For the total I keep analysis.materialKindCount when it exists and fall back to the list size otherwise. That assumes sortedMaterials holds the same elements as analysis.materials(), which I should confirm where it is built. I also need to check that it is filled before this render path runs, because a null or empty list would break materials.get(i). A test should build an analysis with unsorted counts and assert that the inline rows come out in descending count order.